VectorTextField holds on to whatever vector it was last given and hands that same object back from getValue, so what callers read can drift from the numbers the widget actually shows. The widget should only display the vector's components, with no hidden copy.

Today setValue stores the caller's DVector in values and writes its first min(dimension, 2) components into the NumericTextFields. getValue returns that stored object, not what the fields show. So the result aliases the caller's vector. It can hold more components than are shown, and it starts as a fresh two-component DVector before any setValue call. Copying the vector would still leave two sources of truth. Instead I drop values and getValue, so setValue only fills the fields, and I update its comment to say so.

Any caller of getValue has to move to the fields, and other users of the getter still need a look. The PBOptics test that checks the picked point currently reads getValue. It should instead walk vectorTextField1's children, which are probably exactly the NumericTextFields, and assert that x and y each show about 10. That pins down the displayed values, not the stored ones.